The hub test base overwrites static final fields in PreferenceUtils and SystemPropertyUtils through sun.misc.Unsafe, so that each test gets its own Robolectric application. This relies on an internal JDK API that is deprecated and may stop working or print warnings on newer JDKs. That makes the suite fragile and ties it to JDK internals. The test base should set up each test's environment without reaching into JDK internals or rewriting final fields. Tests should still see their own application's preferences and system properties when several run in one process.

Today the set-up in HubTestBase loads StandInCloud and then calls a private helper, setStaticField. It uses Unsafe to write RuntimeEnvironment.getApplication() into PreferenceUtils.appContext and SystemPropertyUtils.app. After that it shadows the ConnectivityManager. The helper grabs theUnsafe reflectively and writes the field through staticFieldBase and staticFieldOffset. The existing comment gives the reason: those fields keep the application of whichever test used them first, because a test run is one process. Plain reflection with setAccessible cannot change a static final on current JDKs, which is probably why Unsafe was used at all.

I want the hack gone entirely rather than swapped for another reflective trick. Any variant that mutates a final field stays coupled to JVM internals. Removing it is only correct if both utilities stop pinning the first application. I need to confirm that PreferenceUtils and SystemPropertyUtils now look up the current application when they are called, or are otherwise reset between tests. Nothing else in this file can guarantee that, so that check comes first.

With the helper gone, the imports of Unsafe, PreferenceUtils and SystemPropertyUtils have no remaining use. The teardown refers to PreferenceUtils by its fully qualified name, so dropping that import does not affect it. I still need to check whether java.lang.reflect.Field is used anywhere else in the file before deciding whether to keep it. The teardown still clears every key through getAll2 and putString2. It should act on the current test's application, and that also depends on how the utilities resolve the context.

A test should run two hub tests in sequence in one JVM. It should check that preferences and system properties written in the second test go to the second test's application and not the first one. It should also check that the teardown leaves no keys behind.